The state and argument checks in PlaceholderSpan currently go through an error-helper class that is being phased out. These checks should instead use the project's shared precondition helpers, so that invariant failures are raised consistently across the text layout code. The messages and the conditions that trigger them must not change.

PlaceholderSpan guards three invariants. getWidth and getHeight refuse to answer until laidOut is set, and the measuring path rejects font metrics whose descent is less than or equal to ascent. Each guard calls Errors.illegalState or Errors.illegalArgument with a fixed message. The goal is to route these through Preconditions.throwIllegalState and Preconditions.throwIllegalArgument, which are probably the shared throw helpers the rest of the code is moving to. I am not adding something like checkState(laidOut, msg), because that would rewrite the conditions. A straight swap keeps the if-blocks and messages exactly as they are, so the only thing that changes is which helper throws.

Other callers of Errors elsewhere in the project probably need the same switch. It is worth checking whether Errors can then be removed. I also want to confirm that the new helpers throw IllegalStateException and IllegalArgumentException as before. A test should call getWidth and getHeight before layout and expect the state exception with "PlaceholderSpan is not laid out yet." It should also pass metrics where descent equals ascent and expect the argument exception with the line-height message.